The same read-into-buffer-and-write loop is written out twice: once in AsyncImageLoader, when it saves a downloaded image to disk, and again in NetWorkUtils.readText. Both streams should be copied and closed through one shared piece of code, so a fix to that logic only has to be made in one place.

AsyncImageLoader opens the connection's input stream and a FileOutputStream on a temp file. It copies through a 4096-byte buffer, closes both streams in a finally block, and then renames the temp file into place. NetWorkUtils.readText runs the same loop into a ByteArrayOutputStream, but it calls in.close() only after the loop, so an IOException during read skips the close. I will move the loop into a package-private static helper in NetWorkUtils that copies an InputStream to an OutputStream and closes both in a finally block. Both callers will use it. AsyncImageLoader is probably in the same package, so package-private access should be enough. This also fixes the missed close in readText. Closing the ByteArrayOutputStream does nothing, so readText can still call toString("UTF-8") afterwards.

One edge case stays the same. If new FileOutputStream(part) throws, the already-opened input stream is not closed by the helper. The outer finally still calls conn.disconnect(), though. Tests should check that the helper copies every byte, including input longer than one buffer. They should also check that both streams are closed on success and when a read or write fails. Finally, readText should still return the decoded UTF-8 text.